The forgot-password screen still refers to its action button as btnUpdate. The shared form layouts now use clearer view IDs such as submitButton, and the generated bindings follow those IDs. This screen needs to use the new name too. Otherwise it no longer matches its binding, and tests cannot drive the OTP request and reset steps through submitButton.

Right now ForgotPasswordActivity attaches ForgotPasswordClickListener with type 1 to binding.btnUpdate. That one button covers both steps. The first press requests an OTP, because otpSent starts false. Later presses reset the password. The toolbar navigation uses type 0 to close the screen. The reset form layout is being reworked to use descriptive IDs. The other form screens are moving to submitButton, nameLayout, emailLayout and so on, so the generated ResetPasswordBinding will probably expose submitButton instead of btnUpdate. I'll rename the reference and leave the listener wiring and the two-step logic alone. I'll also update the KDoc on otpSent and the comment above the listeners so they name the right button.

I don't want a shim or alias that keeps the old ID. That would split the naming across the form screens. ForgotPasswordClickListener and the property callbacks probably read other fields, such as username, OTP and password layouts, and they need checking against the renamed binding. A test should pin down the flow end to end. Enter a username in usernameLayout, click submitButton, and wait for otpLayout to become visible. Then fill in the OTP and the new and confirm password fields, click again, and check that the new password works for login.